PhotoAlbumActivity still depends on the old click helper package and on a view extension for status-bar sizing. Other screens are moving to a shared click helper and to the edge-to-edge utility's static calls. This screen should follow the same pattern, so the project uses one consistent set of helpers.

Right now PhotoAlbumActivity imports `clicks` from `k4`. It sizes its status-bar spacer through an extension call, `binding.statusBar.statusBarsByHeight()`, while the navigation-bar margin next to it already goes through `EdgeToEdge.fitNavigationBarsMargin`. The other screens are switching to `viewclick.onClick` and to the `EdgeToEdge` functions that take the view as an argument. `EdgeToEdge.statusBarsByHeight(view, baseHeight = 0)` sets the height to the status bar height plus the given dp, and it does that once the view is attached.

The smallest change is to import `viewclick.onClick as clicks`. Every existing `clicks` call site then stays as it is, and I don't have to rename each one. I call `EdgeToEdge.statusBarsByHeight(binding.statusBar)` with the default zero offset, which I expect to match the old extension's result. I should still check that `onClick` has the same signature and debounce behaviour as the old `clicks`. A manual check should confirm the status spacer height is unchanged and that taps still respond.